Tutors cannot see how many SMS credits or live-class hours they have left in the app, and cannot top them up there. They need a recharge screen that shows current balances and pack prices and records a purchase once payment succeeds, so messaging and live classes don't stop unexpectedly.

DataManager is the single place presenters go through to reach the API. Each of its API methods wraps an ApiService call and passes the token through bearer(). Nothing in it covers SMS or live-class balances yet, so the new recharge presenter has nothing to call. I'm adding four thin pass-throughs in the same style as the existing ones: getSmsDetails, rechargeSms, getLiveStreamDetails and rechargeLive. The two detail calls return typed models (SmsDetailsModel, LiveStreamResponseModel). The two recharge calls take a JsonObject body and return BaseResponseModel. I'm keeping them as plain wrappers, with no caching and no mapping. Scheduling and error handling stay in the presenter, where onError and handleRetry already manage retries.

The matching ApiService endpoints have to be declared alongside these. I'm writing the model types fully qualified, probably to avoid adding imports. A test should check that each method forwards bearer(token) and the body unchanged to the matching ApiService method and returns the resulting Observable.